The central air control screen goes wrong after a child device is renamed, or when a mode value is reported. The title and name list keep stale or duplicated names, and the mode display follows the stored mode instead of the device's reported value. The screen should reflect the device's actual state and name.

There are three separate faults. When the rename succeeds, the handler sets the title and posts the event, but it never updates `deviceName`. So a later `getAllAirChildName` still compares each entry against the old name, and a second rename of the same device probably isn't substituted correctly. `getAllAirChildName` also appends to the `this.nameList` field without clearing it first. Each refresh therefore piles duplicates on top of earlier entries. I'll set `deviceName = newDeviceName` after posting the event, and clear `this.nameList` before the loop.

For type 3, the code switches on the stored `mode` instead of on `value`, so the displayed mode ignores what the device actually reports. I'll switch on `value` and fix the comment to match. The cases and the assignment to `mode` stay as they are.

Tests should check three things. A second rename updates the list. Repeated `getAllAirChildName` calls give no duplicates. A reported value picks the matching case whatever `mode` was before.